The dynamic form's field values are loosely typed. The adapter builds each field's values as a list of anything and hands them over through a setter, so every reader has to cast. Values should be typed as select items end to end, so a wrong element type fails at compile time rather than at runtime.

When the adapter refreshes its dtos, it computes dynamicValueValue as a List<Any>. For signature fields this comes from a mutable list of SignatureFormFieldValueDto built from images, and a null map gives the field an empty list. Other fields get a mapped list or emptyList(). The result goes in through dynamicFieldDto.setValues, and one notifyDataSetChanged runs after all dtos are updated. Because the list is typed Any, nothing stops a non-select item from reaching the values, and readers like the converters must trust a cast. Since the dto's values are becoming a typed property, I declare dynamicValueValue as List<SelectItemDto> and assign dynamicFieldDto.values directly instead of calling a setter.

The signature branch still adds SignatureFormFieldValueDto objects. That only compiles if that type is a SelectItemDto, which I need to confirm. The refresh order and the single notify stay as they are. The surrounding work also has to land: the dto property renames, and getSelectedData returning a read-only List. A test should check three things: a signature field ends up with its image values, a null image map yields an empty list, and other fields get their select items.